Test classes each carry their own copy of the same "poll until a condition holds or a deadline passes, idling the app in between" loop. The copies differ in interval and in how they report a timeout. Waiting on the app should look and behave the same in every test, so the shared test harness needs one way to do it.

Right now this test class polls in two places. The setup waits up to 20 seconds for `readStation("FR-PAR-001")` to become non-null, idling 50 ms per pass. The message-delivery helper waits up to 20 seconds for the delivery future to finish, idling 20 ms per pass. Both loops fall through silently when the deadline passes. Other test classes have their own `until` or `waitFor` helpers built on `BooleanSupplier`. `AccountJobsTest`'s version returns false on timeout so the caller can assert on it. Keeping these near-identical copies apart invites drift. I want a single `AppHarness.until(condition, timeoutMs)` that returns whether the condition held, and each class's private helper removed.

Here the result can be ignored, which matches the current fall-through. After a timeout, `delivery.get()` still blocks or throws exactly as before. The idle interval becomes whatever the harness uses, so I should check that it is short enough for these waits. The callers in other classes switch to the shared helper and drop their unused `BooleanSupplier` imports. Callers that assert should still see false on timeout, and a condition that is already true should return immediately.